In the demo screen's page pager, a page whose image is still loading when the screen pauses can stay blank after the screen resumes. The image never shows. A page that was loading at pause time should show its image once the screen is back in the foreground.

The demo tests already check that a shown page hides its image_waiting_view once the image is loaded. No test covers the pause/resume lifecycle while a page load is still in flight. My guess is that loading work started for a page gets dropped or ignored when the activity pauses and is not restarted on resume. The page then keeps an ImageView with no drawable. Since only this test file changes, I am pinning the behaviour with a regression test here. Any fix in the loading code will have to satisfy it.

The test opens MainActivity with the "mainMenu" extra set to 11 and gets the DemoFragment from frame_container. It moves the pager to item 5 so that a new page starts loading. Then it calls pause followed by resume right away, so the load is probably still pending at pause. With AppRobot.await it waits until the ImageView for demo_page_10 exists and has a non-null drawable. Checking the drawable itself, not just the waiting view, makes sure the image really appears rather than the view just being removed.